The activities cast every result of findViewById to a widget type, for example (TextView) in Spielfeld or (Button) in the start screen. On current SDK levels these casts are redundant. The IDE flags them, and they clutter onCreate. The view lookups should read cleanly without explicit casts. Behaviour must not change, and all the same views must still be found and wired up.

In Spielfeld.onCreate, every view is fetched with findViewById and then cast by hand. The three TextViews for the message and player names are cast, the board LinearLayout is cast, and the two grave containers handed to graveReihe are cast too. Since findViewById became generic, with return type `<T extends View> T`, the compiler infers the target type from the assignment or from the parameter type. So these casts add nothing, and lint reports them. StartActivity and Konfig follow the same pattern, with Button, EditText, Switch, ImageView and LinearLayout casts, so I am cleaning them up together to keep the code base consistent.

The risk is small but real. Dropping a cast only works where there is a clear target type. Field assignments and local declarations are fine. The graveReihe calls depend on the method's first parameter being declared as LinearLayout, or at least a concrete View subtype, so that inference resolves. I should check that signature, and check that graveReihe is not overloaded in a way that makes the call ambiguous. A wrong view type will still throw a ClassCastException at runtime, as before, only at the implicit cast. There is no logic to test. A successful compile plus launching each screen to confirm the views bind is enough.